When the microphone permission is turned off and the person taps the mic button in a chat room, the app asks for it again. If they tap "Don't allow", the speech panel still comes up with no recording behind it. Pressing the panel's cancel then reaches the view model's stopTimer, which throws because no timer was ever started. The room should survive that. Cancel should bring back the text box so a typed message can still be sent, kept and shown. Send should fail the way any failed send does, with the usual refusal toast, and nothing new should be stored.

In ChatViewModel, stopTimer sets timerSeconds to 0, posts 0 to timerLiveData, and then calls timer.cancel() without checking anything. The timer is a late-initialised property that only startTimer sets. When the person refuses the microphone, no recording starts, so startTimer never runs. The first cancel or send on the speech panel then reaches stopTimer and throws UninitializedPropertyAccessException. The existing comment already names this failure.

The smallest fix is to guard the cancel with ::timer.isInitialized and to reword the comment so it names the real situation, a refused microphone. I could instead stop the panel from opening when permission is denied, or keep a nullable timer. Either would mean reworking how the panel and the timer are wired together. A guard keeps the behaviour the same for a normal recording and makes the no-recording path harmless. The reset of timerSeconds and the posted 0 still happen either way, which is fine.

For the send path with no recording, I expect the middleware to refuse the empty send the way it refuses any failed send, with the same refusal toast. I still need to confirm that nothing is kept locally in that case. Repeated refusals also matter: the timer stays uninitialised, so stopTimer has to be safe on every call, not just the first.

The test continues in the existing chat screen test, in the third opening of the room. It denies RECORD_AUDIO through the shadow application. The permission helper in the Blankj utils library probably still holds the first test's application, so I re-initialise it with this one. The test taps the mic, waits for the UtilsTransActivity request, opens it, and delivers PERMISSION_DENIED. It then checks that the speech panel is shown and the input is hidden. After cancel, the room must still be open with the input back, and a typed text must appear first in the list and be kept as a "text" message. After a second refusal and send, the refusal toast must show, the room must stay open, the kept count must stay at 2 and the list must hold 4 messages. I also take a picture of each case.